In the shopping activity screen, which has three tabs (coupons, discounts, group deals), the single "list is empty" message sometimes shows the wrong state. When several tab requests are in flight, whichever response arrives last decides whether the message is visible. So an empty message can appear over a populated tab, or be missing on an empty one. The empty-state text should reflect only the tab the user is currently viewing.

In onSuccess, each case (1, 2, 3) clears its own list, refills it from the parsed ShopManagementInfo, and calls setNewData on the matching adapter. It then unconditionally sets tvListNull's visibility from that list's emptiness. tvListNull is one shared view, so a late response for a background tab overwrites the empty state of the tab on screen. The method comment even says the text reflects whichever tab's response arrived last, and that is the bug. The list and adapter updates are correct per tab and should stay as they are, so background tabs still get fresh data.

The least invasive fix is to guard only the visibility update by the selected tab. The fragment already keeps the selection in mystate as a string, which I assume holds "1", "2" or "3" in line with the `what` codes. It is worth confirming where mystate is set. I compare with "1".equals(mystate) and the like, so a null mystate doesn't throw. I considered cancelling other requests, or moving the visibility logic into a shared helper. But gating at the point of update is enough, and it keeps the edit small. One edge case is the tab-switch path. When the user changes tabs, something has to refresh tvListNull from the newly selected list, or the text stays stale until that tab's response arrives. That switch code still needs a look. A test should fire responses for a non-selected tab with empty data and check that the visibility is unchanged. It should also check that the selected tab's empty or non-empty response toggles the message.